In the video status list adapter, the selection field is called `count`, which says nothing about what it holds. The slot4 tap still builds its listener from the old click-listener class. It should use the shared item click handler the other adapters now use, so taps go through one path.

The adapter keeps an int `count`, set to 0, that is probably meant to track the selected item. The name reads like a size, which invites misuse. The new FilterAdapter already names the same idea `selectedPosition`, so I am renaming the field here to match. Every place that reads or writes `count` on this adapter still needs a look and must move to the new name, or the build breaks.

The slot4 image builds an ItemClickListener with position and kind 9. The new adapters (FilterAdapter kind 6, BinVideoHolder kind 0, WhatsappImagePagerAdapter kind 2) all use ItemClickHandler with the same constructor shape: position, kind, adapter. So I am switching slot4 to ItemClickHandler, keeping kind 9, so the dispatch stays in one class rather than two. I still need to check that ItemClickHandler handles kind 9 for this adapter the way the old listener did. The download click on slot2 stays as it is. A test should tap slot4 and confirm the same action fires for the right position.